The not-exist reason codes in SetUpAgentTaskHandleContext are typed in as raw string literals ("taskNotExistReason_notExist", "taskNotExistReason_checkRight"), and the same literal is repeated in more than one branch. Any code that reads the reason has to match these strings exactly, so a typo or a rename in one place silently breaks it. The reason values should come from one shared definition on the context class.

Today, when the task lookup returns null, both at the top of the method and again in the later branch that reloads taskInfo, the code sets taskExist to FALSE and stores the literal "taskNotExistReason_notExist". When the rights check fails (with showByURL parsed from showByURLObj), it stores "taskNotExistReason_checkRight" and also nulls out the task. These are magic strings. Whatever consumes getTaskNotExistReason, probably a page or message lookup, has to repeat them, and nothing ties the two sides together.

I'll refer to constants on AgentTaskHandleContext, TASKNOTEXISTREASON_NOTEXIST and TASKNOTEXISTREASON_CHECKRIGHT, rather than keeping local constants in this class. The context type is what carries the reason, so consumers can compare against the same names. The constant values must equal the current literals exactly so existing consumers keep working, and those constants have to exist on AgentTaskHandleContext. Other places that compare against the literals still need a look and could switch over later. A test should pin down that a missing task yields the notExist reason in both null branches and that a failed rights check yields the checkRight reason with the task set to null.